On the facility inquiry screen, tapping 查询 before touching any field crashes the app. At that point nothing has focus, so hiding the keyboard fails. The button should just run the query. If no keyboard is showing, there is nothing to hide.

In InquireFacilityResetListener.onClick, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). If the user taps the button before any field has been focused, getCurrentFocus() returns null. The chained call then throws a NullPointerException before the code ever reads searchEdit. The old comment already notes that the search listeners guard against this and this listener does not. My fix is to put the focused view in a local and hide the keyboard only when it is non-null, which is how those listeners probably already do it.

I considered falling back to searchEdit's window token or the decor view's token. I don't need either. With no focused view there is no open keyboard, and skipping the call costs nothing. Everything after that point stays the same, since reading searchEdit's text doesn't depend on focus.

A test should open the activity, tap the button without focusing anything, and check that it doesn't crash and the query still goes through.